The app-update check in BaseMiaoActivity compares the server's update response against bare numbers: 2 for the Android app type, 1 for a forced update, 1 for a new version available. Readers can't tell what these numbers mean, so the update logic is fragile to edit. Make the comparisons self-describing without changing behavior.

Today the update callback logs the AppUpdateReturn and then sets appTypeFlag when getAppType() equals 2. It sets foceUpdateFlag when getForceTag() equals 1. It prompts for an update only when getIsNewAppVersion() equals 1 and the type is Android. The only hint to what these numbers mean is an inline comment on the new-version field. I want named values in their place: app_type_android, app_force_update_true and found_new_app_version. The class implements an IStatic-prefixed interface, so that is probably where they should live, next to whatever other shared values already sit there.

This has to stay a pure rename of meaning. I need to confirm those names resolve to 2, 1 and 1, and that their type compares cleanly with the int getters. Otherwise the Android check or the forced-update path silently flips. Only this file changes, so the constants have to exist already or be declared where this class can reach them.

I'll leave the redundant ternaries alone to keep the change minimal. A test should feed responses with the type as 2 and as another value, the force tag at 1 and 0, and the new-version flag at 1 and 0. It should confirm the prompt appears, and is forced, exactly as it was before.